The hand-maintained response adapters for the verify-email-for-account-creation mutation, and several sibling mutation adapters, reach every built-in adapter through a single `Adapters` holder. They should instead use the apollo3 API's own adapter objects and its `nullable()`/`obj()` extension functions. Across the files, some of these call sites use unclear one-letter names, so it is hard to tell which adapter each field uses. The goal is for these adapters to build cleanly and read consistently against the apollo3 API. Parsing and serialization behaviour must not change: same fields, same nullability, same write order.

Today `VerifyEmailForAccountCreationMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and goes through it for everything. It uses `Adapters.nullable(VerifyEmailErrorCode_ResponseAdapter)` for the error code, `Adapters.nullableString` for errorMessage and token, `Adapters.boolean` for success and `Adapters.string` for message. The wrapping Data adapter uses `Adapters.obj(VerifyEmailForAccountCreation)` for the nested object. Both `fromJson` and `toJson` follow that pattern. The branch indexes in `fromJson` line up with RESPONSE_NAMES, and the writer emits the fields in the same order.

The need comes from how apollo3's API surface is exposed. Its built-in adapters are probably top-level objects such as `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`, with `nullable()` and `obj()` as extension functions on `Adapter`. The `Adapters` holder form doesn't fit that. A sibling file makes the problem clearer: it calls `Adapters.b`, `Adapters.i` and `Adapters.f`, which are unclear names that say nothing about what they parse. I want these generated-style adapters to read the way apollo3 expects, and the same way in every file.

I could keep a small local `Adapters`-shaped shim object that forwards to the real adapters. That would shrink the edit, but it hides the real API and keeps the unclear call sites alive. Switching each call site directly is mechanical and easy to check field by field, so I prefer it. I'll import `BooleanAdapter`, `NullableStringAdapter`, `StringAdapter`, `nullable` and `obj`, and drop the `Adapters` import.

The main risk is changing nullability or buffering by accident. Each replacement has to keep its exact meaning. `nullableString` becomes `NullableStringAdapter`, `boolean` becomes `BooleanAdapter`, and `string` becomes `StringAdapter`, so success and message still fail on JSON null. `Adapters.nullable(X)` becomes `X.nullable()`. `Adapters.obj(VerifyEmailForAccountCreation)` becomes `VerifyEmailForAccountCreation.obj()` with no buffered flag, the same as before. In the settings adapter the nested setting was built buffered and nullable, and the fragment rewind in `Setting.fromJson` depends on that. So it has to become `Setting.obj(true).nullable()`: buffered first, then wrapped as nullable. Getting the order or the flag wrong there would break the rewind. The when-branch indexes, RESPONSE_NAMES and the write order stay untouched.

The same substitution has to be applied across the other mutation response adapters in this package. That includes the email-update, verify-password and modify-setting adapters and probably more. Otherwise some files would still import `Adapters` and the codebase would be half-migrated. I still need to check that nothing else in the project references `Adapters` members, and that the apollo3 version in use really exposes these names.

A test should run a JSON round trip through `VerifyEmailForAccountCreationMutation_ResponseAdapter` and pin down several things:
- null errorCode, errorMessage and token decode to null and are written back as explicit JSON nulls;
- a null success or message makes `fromJson` fail;
- an enum error code goes through `VerifyEmailErrorCode_ResponseAdapter`;
- the written key order matches RESPONSE_NAMES.

For the settings adapter, a test should check that a nested setting with a fragment still parses after the rewind, and that a null setting decodes to null.